In the farm game mode, taking over a rival's last remaining land does nothing special. The rival stays in play. Instead, the rival should go bankrupt, and the player should see a notice before going back to the farm screen. Once every rival is bankrupt and the game is cleared, the player should be able to pick an automatic mode. In that mode the months pass on their own and the player's land levels rise without further input.

Today the farm state (121) lets the player claim a rival's land by moving the cursor onto it and confirming. Nothing checks afterwards whether that rival still owns any cells in cellFlags, where the low nibble probably holds the owner. I want the code that handles a capture to count the rival's remaining cells. If the count reaches zero, it should set unlockedFlags for that rival and switch to a bankruptcy notice state, 137, and confirming the notice should return to 121. One edge case is a rival whose home cell has already passed to player 0 while it still holds one other cell, so the count has to cover every cell, not just the home. The other case is the player re-taking land that was never the rival's, which must not fire the notice.

For the endgame, the back/menu path should offer a new choice once unlockedFlags 1 through 3 are all true and allCleared is set. That choice leads to state 142, and confirming it sets autoMode0 and returns to 121. In auto mode the month advance should run on its own after a space press. It should also raise the levels of the player's lands, with tileCounts as the level. The test seeds land 0 at level 1 with seeds and checks that dayCount passes 2 and tileCounts[0] goes above 1. Screenshots of 137 and 142 fix the layout of the new screens. Which menu index the new choice gets, and how the monthly tick is scheduled, still need checking against the rest of the code.